The server address is written out by hand in many places in the app: the work media links, avatars, banners, help videos, home item images and the network client's base address. Some of these copies even point at a different host from the rest, so part of the content loads from the wrong server. Moving to a new server, or pointing a build at a test server, means hunting down every copy. The app should take its server address from one place, so that every relative media path and every API call resolve against the same server.

In `Work`, each media getter (`getAccompanimentVideoUrl`, `getOriginalVideoUrl`, `getChangpuVideoUrl`, `getYuanchangVideoUrl`, `getGangqinyinVideoUrl`) follows the same pattern. A null or empty path returns "". A path containing "http" comes back as it is. Anything else gets a hard-coded server string prepended. `getVideoServerUrl` repeats that prefix five more times: it picks the first non-null path in the order original, accompaniment, changpu, yuanchang, gangqinyin. So the address appears ten times in this class alone, and beans like `Author` and `MusicTop`, the banner and help adapters, and `RetrofitUtils` each carry their own copy. The `Author` and `MusicTop` copies name a different host from the one `Work` and the network client use. That mismatch is the real bug hiding behind the duplication.

My fix is a single `BASE_URL` in the existing `Constant` class, which already holds app-wide values like `COLLECT_BROADCAST`. Every site then concatenates against it. The code also suggests an alternative: route everything through one helper such as `Utils.getImageFromServer`, which does the null/empty/"http" check once. That would fold the repeated branches in `Work` together. But `getVideoServerUrl` only checks for null and never for empty, while the other getters also check empty. Collapsing them into a single helper would quietly change what some callers get back. Keeping each method's logic exactly as it is and swapping only the prefix leaves behaviour identical, apart from the host itself.

The edge cases are about how the two strings join. Relative paths are appended directly, so they probably begin with a slash, which means `BASE_URL` must not end with one. Retrofit, on the other hand, requires its base URL to end in "/", so `RetrofitUtils` needs `BASE_URL + "/"` rather than the bare constant. The "http" substring test stays as is, so "https" links and any other link containing "http" still pass through untouched. `getVideoServerUrl` on an empty-but-non-null path still returns just the base. That behaviour still needs a look, but it is outside this change.

Beyond `Work`, the other places need the same treatment:
- `Author`'s avatar and image getters, and its `setImgUrl`, which prefixes on write.
- `MusicTop`'s image getter.
- `BannerAdapter` and `MusicHelpAdapter`.
- `RetrofitUtils`.
- `Utils`, which needs a shared image-path helper on the same base.

I also have to add the `Constant` import wherever it is missing. Because `Author.setImgUrl` prefixes on write while its getter also prefixes relative values, I should check that nothing ends up double-prefixed once both use the same base.

A test should pin down each `Work` getter:
- It returns "" for null and empty paths.
- It returns an "http" path unchanged.
- It returns `BASE_URL` plus the path for a relative one.

It should also confirm that `getVideoServerUrl` follows the stated precedence. A check that every bean resolves the same relative path to the same full address would catch any host mismatch coming back.